The content lambda for case 5 in ScreenContentLambda still declares and casts its fourth and fifth captured values as l0.c_2 and J0.Y_2. The callee p.z_2.c now expects an l0.g_2 spacing and a J0.h_2 file. The lambda needs to agree with that signature again so the screen content builds and renders.

For case 5, the constructor takes (x0.b_2, String, l0.o_2, l0.c_2, Y_2, int) and stores them in second, third, first, fourth and fifth. The invoke branch then casts fourth to l0.c_2 and fifth to Y_2 before it calls p.z_2.c with holder, label, modifier, spacing, file, the composer and V.p_2.G(393). Since p.z_2.c's parameters probably changed to l0.g_2 and J0.h_2, those casts no longer match, and the call fails to compile or would throw a ClassCastException.

I'll change the constructor's parameter types and the two casts to l0.g_2 and h_2. I'll also replace the Y_2 import with J0.h_2, because nothing else in the lines I'm editing uses Y_2, though I should check the rest of the file first. Changing only the casts would leave the constructor taking the wrong types. Every site that builds this lambda with caseIndex 5 must now pass l0.g_2 and h_2, so those callers need a look. A test should construct the case-5 lambda with real g_2 and h_2 instances and invoke it, checking that it reaches p.z_2.c without a cast failure.